In the dynamic details screen, the comment count and the like count both reach the dynamic list through the same event code, 87. Whoever receives it cannot tell which number it is getting, so after someone comments, the list row can show the comment count where the likes belong, or the other way round. The list needs to receive the two counts separately so each row shows the right number in the right place.

Right now the two comment paths in DynamicDetailsActivity build an UpdateComplainCountBean from commentCount and did, then post it as MessageEvent code 87. The like path builds the same bean from praiseCount, taken from likeList.size(), and also posts it as 87. The comment above the like event even says it reuses the comment code while carrying the like count. Because the payload type and code are the same, a subscriber has no way to tell the two counts apart. I'm moving both comment sends to 88 and leaving the like send on 87. A separate code is less work than adding a "kind" field to UpdateComplainCountBean, and it keeps each event self-describing. I'll also rewrite the comment so it records which count goes out under which code.

The receiving side is what has to change with this. Whatever list or adapter subscribes to 87 probably needs a new branch for 88 that updates the comment count. Otherwise comment counts will simply stop being applied. I still need to check where 87 is handled, and whether 88 is already used for something else. A test should post a comment and then a like from the details screen and confirm that the list row's comment count and praise count each change independently, each to its own value for that did.